The browser engine's git file operations still declare the ignore-rules result as a type nested under the gitignore helper. The shared git API's file-system contract now expects the standalone ignore-rules type. The implementation needs to match that contract so it compiles and keeps loading repository ignore rules unchanged.

Today `GitFileOps.loadIgnoreRules(repoRoot)` resolves the excludes file with `resolveExcludesFile` and returns `GitIgnore.load(repoRoot, this, excludesFile)`. Its declared return type is `GitIgnore.Rules`. The rules type in `com.bravitro.engine.api.git` is probably now the top-level `IgnoreRules`, and `GitFileSystem` probably declares that type, so this override no longer lines up. I will change the declared return type to `IgnoreRules` and import it, leaving the body as it is. I prefer that to a local alias back to the nested name, because the override should read the same as the interface it implements.

I still need to confirm that `GitIgnore.load` now returns `IgnoreRules`. Other callers of `loadIgnoreRules` in the engine that name `GitIgnore.Rules` would need the same update. Behaviour should not change, so a test only has to pin down that rules loaded through `GitFileOps`, including patterns from the resolved excludes file, still mark the expected paths as ignored.